WebHDFS requests break when a file or folder path contains characters other than spaces that are special in a URL, such as "#", "?", "%" or non-ASCII letters. Only spaces are escaped today. Every path segment should reach the server intact, so such files can be read and written.

In ResponseBuilder.send the URL is built as scheme, host and port, then "/webhdfs/v1" followed by the PATH parameter. PATH defaults to "/" and only has spaces replaced with "%20". A "#" ends the path and starts a fragment. A "?" starts the query early and clashes with the "?" + query that follows. A literal "%" or non-ASCII text yields a malformed or misread request. ListStatusRequest.getUrl has the same space-only replace. So I want one shared helper in Strings that both callers use.

The helper splits the path on "/" with a limit of -1, so leading and trailing slashes and empty segments survive. It encodes each segment as UTF-8 with URLEncoder and turns "+" into "%20", since URLEncoder does form encoding, not path encoding. I can't simply URL-encode the whole string, because that would also escape the slashes.

A test should pin down these cases. "/" stays "/". "/my dir#1" becomes "/my%20dir%231". A trailing slash is kept. A literal "+" becomes "%2B". Non-ASCII text comes out as UTF-8 percent escapes.